The RGB-to-CMYK conversion in RgbToCmykConverter produces wrong bytes. The cyan, magenta and yellow channels come out flipped while black does not. Pure red is written as 255,0,0,0, which reads as full cyan, so colours are wrong wherever this output is used. The output should be consistent inverted (Adobe-style) CMYK across all four channels. Red should come out as 255,0,0,255 and pure black as 255,255,255,0, so that converted images show the right colours.

Right now cyan, magenta and yellow start as the complements of the RGB channels, and black is the smallest of them, limited to 1.0. In the non-black branch, each colour channel is computed as 1.0 minus (channel − black) / (1.0 − black). That extra "1.0 minus" undoes the complement, so these values go back toward RGB. Black, however, is written straight as black × 255. For RGB(255,0,0), black is 0, cyan becomes 1, and magenta and yellow become 0. The bytes are 255,0,0,0, which is plain cyan. The channels are on mixed conventions, and that is the bug.

I want every channel to follow one convention. The colour channels should hold true CMY fractions, (channel − black) / (1.0 − black), with no extra inversion. Then all four channels, black included, get the same inversion when written as bytes: (1.0 − value) × 255. That gives inverted (Adobe) CMYK, which is probably what the code reading these bytes expects. I could instead leave everything uninverted, but then red would become 0,255,255,0. The inverted form seems to be the intended target, so I invert all four channels the same way at the write step rather than mixing inversions inside the math.

The near-black branch, where black is within 0.001 of 1, still sets cyan, magenta and yellow to 0 and avoids dividing by zero. With the new write step it emits 255,255,255,0, and its comment needs updating, as does the red example. Clamping and truncation on the cast are unchanged. A test should pin down red as 255,0,0,255, black as 255,255,255,0, and white as 255,255,255,255. It should also cover a mid-grey to check that the truncation behaves as expected.